The settings screens use vague or misspelled local names: temporaries called `itemTmp` and `tmp`, a loop variable called `i` that holds an item rather than an index, `actionItem1`, `mBundle` used for a local, `tag` for a selected value, and a field spelled `mWaringDialog`. In the LED settings screen, both the row-building loop and the list-update loop use these throwaway names. This makes the code harder to read and review. Rename these variables so each one says what it holds. Behaviour must not change in any way.

In the LED settings activity, the method that builds rows loops over `ledSettingsList`. For each entry it creates a `DeviceSettingsItem` named `itemTmp`. It copies the parent item's code and sets item type 0. It adds a 30dp top margin to every row except the first. It resolves the scene name (lookup type 1) and the effect name (lookup type 2) through `ProductUtil.getLedSettingsName`, stores the scene and effect codes, shows the icon, and appends the row. `updateListView` walks `mAdapter.getData()` with a variable called `tmp`. It updates the first row whose name code matches, sets `hasUpdate`, and breaks. Neither name says what the object is. `tmp` in particular hides the fact that it is a row already in the adapter, not a scratch copy.

I'm renaming `itemTmp` to `ledItem` and `tmp` to `listItem`. Every use inside each block has to change with its declaration, so no old name is left behind. `listItem` also keeps the adapter row clearly separate from the `item` parameter it is compared against. That matters, because mixing the two up would silently break the update. I'm using the same `listItem` name for the loop in the upgrade activity, so the convention is consistent across screens. Other files in this pass get matching renames: `bundle`, `selectedValue`, `action`, and `mWarningDialog`. Because `mWarningDialog` is a field, I still need to search the rest of that activity for any remaining `mWaringDialog` references.

I'm not restructuring anything here. The loop bounds, the `i != 0` margin rule, the `==` comparison on name codes, and the early `break` all stay exactly as they are. A few small cleanups elsewhere, such as dropping redundant casts and merging a declaration with its assignment, are also meant to leave behaviour unchanged.

No new test is strictly needed, since a successful compile catches any missed reference. If tests exist, they should confirm three things: the first LED row has no margin and later rows do, rows carry the correct scene and effect codes, and `updateListView` changes only the first row with a matching scene code.